The bridge calls made by the menu screen's buttons are very hard to follow because their names say nothing about what they do. Sending an analytics event is called "load". Asking for an in-app review is "isActive". Restoring purchases is "start" on something called an import handler. Composing a support email is "reportError", and opening the privacy settings page is "importData". Anyone reading or changing these screens has to trace every call into the Android launcher to learn what it means. I want the bridge methods and the purchase handle to have names that describe their behaviour, while every button keeps doing exactly what it does today.

Each click handler in MenuScreen first sends an event through game.eventSender.load, built from the screen type name plus a suffix such as "_btn_policy" or "_btn_rate", or the fixed "btn_policy_settings". It then calls a bridge method whose name hides its purpose. On Android, onRateClick opens GameContext.storeUrl when eventSender.isActive() returns false, and the comment there already says that call is the in-app review request. onRestoreClick calls game.importHandler.start(), and the launcher shows that handle is really the purchase interface, currently PlaybackControl. onContactClick passes the support email, caption and body to reportError. onSettingsClick passes the privacy settings URL, with user_id and package_name query parameters, to importData.

The cause is the naming in ActionHandler and the purchase interface, not these call sites. I would rather rename the interface methods themselves than wrap them in well-named helpers on the screen side. Wrappers would leave AndroidLauncher, StoreScreen and any other platform implementation still speaking the old vocabulary. So I rename the methods in ActionHandler: load becomes trackEvent(String), isActive becomes requestInAppReview, reportError becomes sendEmail, and importData becomes openPrivacySettings. I also rename PlaybackControl to PurchaseControl and the game field from importHandler to purchaseControl. MenuScreen then calls restorePurchases, and StoreScreen's buy buttons call buyMonthlySubscription and buyWeeklySubscription.

One detail needs care. configure(String, HashMap, boolean) also becomes trackEvent, so ActionHandler ends up with two trackEvent overloads. They differ in arity, so overload resolution stays unambiguous. Every implementer has to follow the rename: AndroidLauncher's overrides change with it, and any other platform launchers and stub implementations probably need the same edits, which I still need to check. Every call site across the screens needs updating too, StoreScreen among them.

Behaviour must not change. A test, or at least a careful manual pass, should confirm the following. Each menu button still emits the same event string, prefixed with the screen type name, except the settings button's fixed "btn_policy_settings". On Android, the rate button falls back to the store URL only when the review request returns false. Restore from both MenuScreen and StoreScreen reaches the same purchase restore routine. The privacy settings URL keeps its user_id and package_name parameters exactly as they are built now. A clean compile across all platform modules is the main guard against a missed implementer.